The ad-marker helper in STRPlayerUtil reads ExoPlayer Timeline.Window and Timeline.Period data through single-letter fields and methods such as window.n, window.o, window.p, period.a(), period.b(i), period.d, period.e(i) and period.g(). These names say nothing about what they return and tie the code to one particular build of the library. The same pattern runs through the composite players. The helper should use the library's public, descriptive Window and Period members, keep its ad-position output unchanged, and stay readable and maintainable.

The helper walks the timeline window by window and stops at the first window whose duration is the unset sentinel -9223372036854775807L. For each period it collects every ad group's time. A postroll (Long.MIN_VALUE) falls back to the period duration and is skipped if that duration is also unset. It adds the period's offset inside the window, keeps only non-negative positions, and records the millisecond time and whether the group has been played. All of this goes through opaque accessors. From how they are used, n is the window duration, o and p are the first and last period indices, a() is the ad group count, b(i) is the group time, d is the period duration, e(i) is the played flag and g() is the position in the window.

I am mapping each of these onto the named members: durationUs, firstPeriodIndex, lastPeriodIndex, getAdGroupCount(), getAdGroupTimeUs(), durationUs, hasPlayedAdGroup() and getPositionInWindowUs(). I am not rewriting the loop or bringing in a different ad-playback API. The goal is the same behaviour with readable names, so the sentinel checks, the postroll fallback, the array doubling and C.usToMs stay exactly as they are. The same field mapping applies in CompositeSSAIPlayer, CompositeDVRVideoPlayer, CompositeVideoPlayer and CompositeVideoPlayer2. There, d becomes manifest, f becomes windowStartTimeMs and n becomes durationUs. Other opaque names such as Util.c and the playlist fields r and o are probably outside this pass and still need a look.

A test should build a fake timeline with a preroll, a midroll and a postroll, with one group marked played and one window of unknown duration. It should assert the same millisecond times and played flags as before. It should also check that a postroll in a period of unknown duration is skipped and that negative positions are dropped.